The Douyin account bind request in DyBindCallback goes out as a plain POST. The app's other account calls, such as WeChat bind and third-party unbind, are meant to be sent as form-encoded POSTs. Douyin bind should be sent the same way so the server reads the `code` parameter consistently. The import of the awaiting helper should also point at its current package, matching the other callers.

DyBindCallback builds its request with HttpRequest.post, turns off assembly with noAssembly, and adds the `code` field as an encoded parameter. It then parses the reply as UserBean through ParserWrapper and waits on it with toAwait, which comes from the old `coroutines` package. The sibling callbacks, WxBindCallback and UnBindCallback, are moving to HttpRequest.postForm with the same endpoint style. The MainViewModel position-closed report is moving the same way. Leaving Douyin bind on post would make it the odd one out. The `code` value would probably not reach the server as a form field the way the others' parameters do. I'm switching it to postForm and changing the toAwait import to net.norderel, alongside the other files.

The rest of the request stays as it is. That covers noAssembly, the encoded `add("code", code, true)` and the UserBean type, so only the body encoding should differ. A test should check that the outgoing bind request is form-encoded and carries `code`. It should also check that the parsed UserBean still reaches the view model before the awaiting live data is set.